The Koin view-model definitions name their `invoke` arguments `p1` and `p2`. Every `p1.get()` and every destructuring of `p2` is therefore opaque. Readers cannot easily tell the resolving scope from the caller-supplied parameters. I want these names to describe their roles so the definitions are easier to read and review.

Each definition object implements `Function2<Scope, ParametersHolder, ...>`, and its `invoke` takes `p1: Scope` and `p2: ParametersHolder`. In `VelleVanViewModelDefinition`, `cardId` and `vaultId` are destructured from `p2`. The five remaining constructor arguments come from repeated `p1.get()` calls. Nothing in the names tells a reader which argument is the scope and which holds the caller's values. That matters here because the comments warn about ordering mistakes between same-typed Strings. I will rename the parameters to `scope` and `params` and update every use. Behaviour and argument order stay the same.

The same pattern repeats across the other definition objects, so I apply the same names everywhere for consistency. I also rewrite any comment that refers to `p1` by name, such as the NavigationEvents note, so it says "the scope". Kotlin warns when an override's parameter names differ from the supertype's. Function2 probably declares them as p1/p2, so that warning may appear and still needs a look. A test only needs to confirm that each definition still builds its view model with the same argument order.